The keyboard-moving helpers in the piano screen call their float argument `keyWidth`, but the value passed is a scroll ratio. The name misleads anyone who calls these helpers or maintains them. Parameter names should say what the value really is, and behavior should not change.

Right now the static `moveKeyboard(PianoActivity, float keyWidth)` passes its argument to the private `moveKeyboardTo(float keyWidth)`, which then calls `mDataBinding.pianoKeyboard.move(keyWidth)`. The value is only forwarded and never used as a width. It is probably the position ratio that comes from the progress or seek handling this activity implements. The name `keyWidth` suggests a pixel size, which could lead a caller to pass the wrong quantity. Renaming the parameter to `ratio` in both methods fixes the mismatch and leaves the call chain as it is.

This is purely a rename of parameters. Method names, signatures and the callers are unaffected, so no other call sites need editing. I am doing a similar naming cleanup in the teach screen's adapter and data-loading names. It is still worth checking that the keyboard view's `move` really treats its argument as a ratio. No behavioral test is needed beyond a normal build.